In the spectrogram, a steady tone is drawn in the wrong column: the darkest stripe does not sit at the frequency the axis labels, so readings taken off the plot are wrong. Each column should show the spectrum at the frequency the axis gives it. GraphPanel also needs to compile against FastFourierTransform, which lives in the valraro package.

Per row, the spectrogram code computes dx, the number of FFT bins per pixel, as (double)(spectrum.length / (rectangle.width - 120)). The integer division runs before the cast, so dx is truncated. With 1024 bins over 400 pixels, dx comes out as 2 rather than 2.56, and column k picks a bin that belongs to a lower frequency than the axis shows. The error grows toward the high end of the axis. Rounding the quotient would only shrink the error, so I will cast spectrum.length to double before dividing. Any bin index taken from k times dx then probably still needs truncating to an int.

The drawing loop runs k from 0 to rectangle.width - 120 inclusive, one column more than the loop that fills the per-column values. That extra column probably reads past the filled range, so it should stop at k < rectangle.width - 120. GraphPanel also needs an explicit import of valraro.FastFourierTransform. A test should paint a 1000 Hz tone sampled at 8000 per second at 600 by 400 and check that the darkest pixel in the first row lands at 550 - 120, within one pixel.